On the handed-over rooms screen, the pull-to-refresh spinner keeps spinning forever when loading the list fails or the server returns an unexpected result. It should stop in every case. Setting the red count text should also not crash if the fragment has been detached when the response arrives.

The request callback for the handover list only calls refresh.setRefreshing(false) in the success branch, after it fills the adapter. In onError it shows the error dialog and returns. In the else branch of the response handler it only calls dialogUtils.showWarning(). Either way the SwipeRefreshLayout stays in its refreshing state, and the user sees an endless spinner. The fix is to stop the spinner in both of those paths as well. I could move it into a shared "after" or finally hook, but I am not sure the callback class has a hook that always runs, so calling it in each branch is the explicit choice.

Second, the success path calls the fragment's getResources(). That throws if the fragment has been detached before the response arrives. Getting resources from tvTimeEnd itself avoids that dependency. A test should check that isRefreshing() is false after an error, after a non-success response, and after success.